Every Map set up with the no-argument setPlaylist() shares one default Playlist instance. Items added for one presentation therefore show up in every later one. Each Map should start with its own empty playlist, so one presentation's items never carry into the next.

Today setPlaylist() in ZonePlaylist1 hands each Map whatever Key.PLAYLIST.getDefault() returns. The Key enum's defaults are created once, when the enum class loads, and are shared by every caller. So every Map set up this way holds the very same Playlist object. Anything added to one Map's playlist is visible through all the others and outlives the presentation that added it. The fix is to give each Map a fresh new Playlist() at that call site. I could instead copy the default, but a new empty instance says exactly what I mean.

I am leaving Key.PLAYLIST alone, because other code may still read it. I am rewording its comment so nobody assumes Maps use it. The sibling zone classes have the same pattern and get the same fix. A test should check two things: two Maps built through setPlaylist() hold distinct Playlist instances, and adding an item to one leaves the other empty.